Our Robolectric tests only ever run against the stub server, so nobody checks how screens behave when a request fails. Examples are a feed page that failed to load, a failed APK download, or a post made after the menu failed. Tests in several classes need a simple way to make requests fail and then wait for them. Replies left over from one test also must not reach the main looper of the next.

Right now the helper that waits for OkHttp work lives as a static `settle()` in `HomeFeedTest`. It waits until the dispatcher of `OkHttpUtils.getOkHttpClient()` has no running or queued calls, idles the main looper, and checks again. `HomeJobsTest` borrows it through a static import. I want failure tests in more than one class, so I'm moving `settle()` into `TestBase` as a protected static. Then every subclass gets it and the cross-test static import goes away. For failure I'll point `server_url` at a constant `NO_SERVER`, a loopback address on port 1 that nothing listens on. A refused connection gives the same callback path as having no network. It is also more deterministic than stopping the stub server, which other tests share.

The cross-test leak is the subtle part. A test may end while a call is still in flight, for example after asserting on a toast. Its reply would then be posted to the main looper during the next test. So I'm adding an `@After` hook in `TestBase` that calls `settle()`. The condition re-checks the counts after idling, because handling one reply can start another request. Tests should then pin down what each screen does on failure. A failed load-more page is requested again on the next pull. A failed download closes its progress dialog and shows "下载失败". A new post reloads the feed even when the earlier menu load failed.